The audio activities all talk to the same cache service, yet each one calls it by different method names. Opening the cache files, queuing downloads, resetting playback progress, deleting cached files and reading or updating cache records are spelled differently in every screen. This activity's service binding, context-menu actions and background cache sync use names that no longer match the service's single agreed interface, so it falls out of step with its sibling screens. It should use that shared interface while keeping its current behaviour: which files it opens, when downloads start, and how cached and playing states are reconciled.

Today this activity calls the cache service through its own set of names. On bind it calls openCacheDatabase with "audio_cache.dat" and openPlaylistCache with its per-activity file, before any lookups from the list or from CacheSyncTask. The context menu uses queueDownload for the four-argument download that carries the autoplay PendingIntent, startDownload for a plain download, setPlaybackPosition to rewind, and deleteCachedFile to delete. cacheFileExists calls getLocalPath. CacheSyncTask uses hasItem, setCached, setState, CacheItem.State, cacheItem.localPath and CacheSettings.isCachingEnabled. The sibling activities use yet other names for the same operations: setCacheIndexFile, setDownloadsFile, downloadTrack, downloadNow, getCachePath and so on.

The service is converging on one vocabulary, and every caller has to move to it. Here that means setCurrentCache for the shared index and mergeCache for the activity's own file, startDownload for the four-argument autoplay form, download for the single-URL form, setItemProgress, deleteCacheFile, getItemPath, containsItem, setItemFlag, setItemStatus, the CacheItem.CacheState enum, the fileName field on CacheItem, and CacheSettings.isCacheEnabled. I'm renaming call sites instead of adding aliases on the service. Aliases would keep the divergence alive and leave several names per operation.

The one step that needs care is the download mapping, because the names swap meaning. In this file startDownload currently means the single-URL download. Under the new interface startDownload is the four-argument autoplay form and download is the single-URL one. So the queueDownload call with the autoplay intent becomes startDownload, and both existing single-URL startDownload calls become download. One is in the menu and one is in CacheSyncTask's auto-download branch. A blind rename of startDownload would silently misroute those two. The other screens follow the same mapping, which reassures me. The intent-based fallbacks, used when the service is unbound, keep their DOWNLOAD and DELETE actions unchanged.

The binding order matters too. The comment requires both files to be opened as soon as the binder arrives. I keep the shared "audio_cache.dat" call first and the per-activity file second. mergeCache probably folds the activity's records into the current cache rather than replacing it, but that is the service's concern and still needs a look there. cacheFileExists keeps its guard: it returns false when the service is unbound or the path is null or empty, before touching the file system. Only the path lookup changes, to getItemPath with cacheItem.fileName as input. I should confirm that fileName holds the same relative path that localPath did, or the existence checks will fail.

CacheSyncTask's logic must come through intact. A record flagged cached gets its flag cleared when caching is off or the file is missing. A DOWNLOADED record gets flagged when caching is on and the file exists, and is set to NONE otherwise. A QUEUED record starts downloading only with auto-download on, and only for downloadable, non-live items. PLAYING or STREAMING records that are not the current track of the same playlist become STOPPED. The current track is marked STREAMING, PLAYING or PAUSED, and is skipped when the player is neither playing nor paused. The second loop mirrors the flag reconciliation. Beyond this file, the service itself, CacheItem and CacheSettings have to expose these names, and the remaining activities need the same treatment.

A test should first confirm the activity compiles against the unified interface. Beyond that, it should exercise CacheSyncTask against a fake service to pin down the state transitions above. The most important check is that the autoplay menu action calls the four-argument startDownload while the plain download and the auto-download path call download.